Loading shapefile-backed layers and exporting and importing data leaks resources and can leave the app in a bad state. When a fixed layer is refreshed and some of its nodes are already cached, the active node list ends up with stale or missing entries instead of exactly the nodes the current filter selects. Exporting to .shp/.shx/.dbf leaves file handles open if anything fails midway. Importing layer parameters from another database leaks cursors on every page and, on error, leaves the source database open and the write transaction stuck. All of this should clean up properly.

Start with the fixed-layer refresh. When some nodes in the filtered range are not cached yet, the code loads them into `pendingNodes` through `ShapeDatabase.loadFixedNodesWithFlags` and then just appends `pendingNodes` to `activeNodes`. That list is never cleared first, and nodes that were already cached are never put back. So the result depends on whatever `activeNodes` held before, which can be stale entries from the last range or too few nodes. The filter array is the real description of what should be active: each node takes three slots, and the absolute value of the first slot is the cache key. I'll clear `activeNodes` and rebuild it from `filterArray` by looking up each key in `cache`. This only works if the loader leaves the newly loaded nodes in `cache`, and I still need to confirm that. I also need to check that the node count this branch uses is the same `filterArray.length / 3` figure the else branch uses. A side benefit is that the list then follows filter order.

The shapefile export opens three `BufferedOutputStream`s, for .shp, .shx and .dbf, inside the try block. The catch only prints the stack trace. If a write throws partway through, nothing closes the streams and the file descriptors stay open until finalization, which can keep partial files locked. I'll declare the three streams as null before the try and close each one in a finally block through a small helper. The helper ignores nulls and swallows the `IOException` from close, so one failing close cannot stop the others or hide the original exception. Closing a stream that the normal path already closed should be harmless, so I don't need to track which ones were closed. The `shp.close()` call at the end of the try stays as it is.

The import path in both branches has the same problem. It calls `beginWrite()`, opens the source `SQLiteDatabase` read-only, and then pages through `fixed_layer_params` / `layer_params` 300 rows at a time. Inside that loop it opens a new `cursor`, and in the non-fixed branch a nested `indexCursor`, each time, and never closes them. That is one leaked cursor per page, and SQLite on Android complains about or runs out of these. I'll close each cursor at the end of its loop iteration, just before the offset moves on by 300.

On an exception, `db` is declared inside the try, so the catch cannot reach it. In the fixed branch the catch is empty, which hides the failure completely. I'll hoist `db` above the try. In the catch I'll print the stack trace, close `db` if it is open, and end the transaction on `database` if it is still in one. Calling `endTransaction` without marking the transaction successful should roll back the partial delete and insert, which is what I want after a failure. Without that step, later writes would hit a transaction that never finished.

There are early `return 1` paths inside the loops, for example after renaming or deleting the index file. I should check whether those already close the cursor and the database on their own. If they don't, they are separate leaks that this work doesn't cover.

Tests should cover each of these. Refresh a fixed layer whose range is partly cached and assert that `activeNodes` has exactly one entry per filter triple, with no duplicates and no leftovers from the earlier range. Force a write failure during export and check that all three output files can be deleted or reopened afterwards. Run an import against a malformed source database and confirm that `database.inTransaction()` is false afterwards and that a later write succeeds. Finally, run a large import across many pages and check it finishes without cursor-leak warnings.